In the profile screen's avatar-loading code, the local variable holding the avatar image URL is named `AVATAR`, in all caps. That reads like a constant and sits oddly beside the real constant `AVATAR_BASE_URL`. The local should get a normal camelCase name so readers can tell it apart, with no change in behaviour.

The avatar block in `ProfileActivity` builds a string from `AVATAR_BASE_URL`, the worker ID, and query parameters for session, client, case type and device ID. It stores that string in a local called `AVATAR` and passes it to `Glide.with(this).load(...).into(imageView)`. Java convention keeps upper-case names for constants. A method-local named `AVATAR` next to `AVATAR_BASE_URL` suggests a second static field and makes readers hunt for it. I'm renaming the local to `avatarUrl`, which says what it holds. I'm not turning it into a field, because it depends on the current `user` and is only used once.

This is a pure rename. The concatenation stays exactly as it is, including the known quirk that a null getter produces the text "null" in the URL, which the existing comment documents. The try/catch that reports to Crashlytics also stays. The only other reference to update is the `load` call. No behaviour changes, so a compile check is enough, and no new test is needed.